The paging screens set the list footer's load state with bare numbers: 4 on setup, 2 while the next page loads, and 3 with a message once nothing is left. Nobody reading a fragment or activity can tell what those numbers mean without opening the adapter, and a typo would silently show the wrong footer. I want every call site to use the adapter's named states so the intent is readable. Footer behaviour must not change.

In CategoryInsideFragment the footer state appears in three places. Setup passes 4 right after addLoadMoreFooter. The load-more branch passes 2 before it bumps page. The callback passes 3 plus the no-more-album string when next is 0. The same numbers are copied across HotRankFragment, SubscribeActivity, SubscribeFragment, SearchActivity, AlbumProgramFragment and PayCompleteFragment, so one scheme owned by the adapter is spread through callers as magic numbers. I'll use named constants on BaseUltraAdapter: STATE_FIRST for 4, STATE_LOADING for 2 and STATE_END for 3. I'm choosing those over per-screen local constants or a new enum because the state belongs to the adapter, and the int-based setLoadState(int) and setLoadState(int, String) can stay as they are. That needs a BaseUltraAdapter import in each file.

The main risk is a constant whose value doesn't match the number it replaces. I still need to check that the three constants hold 4, 2 and 3 and are visible to these callers. Behaviour, including the existing comments about paging, should stay exactly as it is, so I'm not touching the logic around page or next. I also need to search for other setLoadState callers in files I haven't reviewed yet, so no bare literal is left behind. A small test should pin down that each constant equals its old literal, and that STATE_END with a message still renders that text in the footer.